On the servers screen, tapping reload while the backend cannot be reached shows no message that the sync failed. The user is left thinking the list is fresh. A failed reload should show the profile-sync-failed toast, and the servers already listed should stay.

ServersReloadTask re-enables the reload button and calls loadServers. It shows the atris_profile_sync_failed toast only when the outcome is a failure. When the backend is down, the fetch probably does not throw, because SubscriptionUpdater seems to catch its own IOException. So the outcome succeeds with nothing updated and no toast appears. I'll treat a fetch that brings back no successes the same as one that throws: if outcome.getOrNull() has a successCount of zero, or there is no value at all, the toast is shown. I prefer this to making the updater rethrow, since other callers may rely on it swallowing errors.

A test in AtrisServersActivityTest should pin this down. It opens the servers screen with a signed-in session, stops the backend, and clicks reload. It then waits until ShadowToast's latest text equals the failure string. It also checks that the list still has the same 4 children. That shows the failure leaves the existing servers in place.